Several classes use throwaway local and parameter names that say nothing about what they hold, such as lists1, liss, bean1, imF, cc, tests, x, s, i1 and arrayList1. In TestActivity's DataFormat grouping, and in the banner, menu, title, kaifu, comments and news holders, readers have to trace each value to learn what it is. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In TestActivity, DataFormat walks the game list and collects games into a running list named liss. Every third game it adds that list to lists1 and starts a new one, and it stops once lists1 holds five groups. So only full groups of three are kept, and the caller copies the result into mListData. The names lists1 and liss hide this intent. I'll call them groups and group, and use groups for the caller's local too, so both sides of the call say the same thing. I'm not restructuring the loop. Changing the ix counter or the break would risk shifting which leftovers get dropped. The comment "8 games give 2 groups, 20 give 5" has to stay true, and a test should pin down exactly those counts: 8 games give 2 groups, 20 give 5, and 2 give none.

The same cleanup applies elsewhere. bean1 becomes banner, imF becomes imageUrls, cc becomes newMenus, tests and x become taskList and task, s becomes newsList, and the onScrollChange parameters get the scrollX and scrollY names. netgetXinyoushoufagames is private, so renaming it only touches its single call site.